The share dialogs no longer build against the shared dialog helpers. The option that names the bottom sheet's surface view now has one common name across the helpers, and view lookup on a dialog now needs to know what type to return. The friend-share and video-share dialogs should compile and behave exactly as before, still sliding up from the bottom over the navigation bar.

Both share sheets, `shareFriendDialog` and the video-share friend dialog, pass their surface id to `AppDialog.create` under the old `surfaceViewId` name. The helper probably now calls this option by the same name everywhere; the `followNavigationBar` call elsewhere already switches from `contentViewId` to `bottomSurfaceId`. So I rename the argument at both call sites to `bottomSurfaceId`. The ids themselves, `R.id.share_friend_surface` and `R.id.share_chat_surface`, stay the same, and so do the gravity, the "bottom" animation and touch-outside dismissal. I keep named arguments rather than positional ones, so the call stays readable and does not depend on parameter order.

The second problem is `getView`. It appears to be generic now. Calls that end in a cast, like the `as TextView` for `tv_share_send` or `as RoundedImageView`, still let the compiler infer the type. The two bare lookups, `layout_share_compose` and `layout_share_channels`, give it nothing to infer from. They only need a plain `View` for visibility, so I pass `<View>` explicitly instead of casting to a narrower type they don't need. I should look through the rest of this class for any other bare `getView` calls. A compile of the module is the real check. After that, a quick manual open of both sheets should confirm the surface still sits above the navigation bar.